The video list in VideoFragment can end up wrong when requests overlap. Say a user pulls to refresh while a load-more request is still in flight. The older response can arrive later and be appended, or can clobber the list state. When the device goes offline during a load-more, the load-more spinner row stays stuck at the bottom. Only the latest request should affect the list, and the loader should clear when offline.

Right now each call to the loading method while online enqueues a fresh getAllVideos call. Its callback updates progressBar, swipeContainer and the list no matter which request it belongs to. A refresh can start while a pagination call is still pending, and a second request can go out for other reasons. So whichever response lands last wins, even if it is stale. That means duplicate or out-of-order videos after the load-more row is dropped. Also, onFailure touches views without checking that the fragment is still attached. I'll keep a reference to the most recently enqueued call in a field, pendingCall. Both callbacks return early when the call they receive is not that one, and onFailure also returns when getActivity() is null. I could cancel the previous call instead. But cancellation still fires onFailure, which would need its own guard, and comparing against the latest call is simpler and covers both cases.

The offline early-return currently skips the load-more row, so it lingers. I'll call removeMoreLoader() there before offlineOperation(). Whether onResponse needs its own detachment guard still needs a look. A test should fire two requests, deliver the older response last, and check that it is ignored. It should also check that going offline during pagination removes the loader row.